The traffic record cache is supposed to hold at most 20 frequent entries. When it is full, adding a new one should evict the least-hit entry. Instead, eviction seems never to pick anything, so the cache can grow past its limit and memory use can keep climbing.

When `frequentRecords` reaches 20 entries, the eviction loop scans for an `lruKey` and removes it only if one is found. The candidate filter uses `threshold = System.currentTimeMillis() / 2`. That is half the epoch milliseconds, a moment decades in the past. The comment describes the filter as "accessed earlier than the threshold and lowest hit count". If so, no real entry has an access time that old, so no entry qualifies. `lruKey` then stays null, nothing is removed, and the new entry is still added. That matches the unbounded growth.

I could replace the threshold with a sensible relative window such as now minus some interval. But if every entry was touched recently, that would again yield no candidate. The simpler fix is to set `threshold` to `Long.MAX_VALUE`, so every entry takes part and the one with the lowest hit count is always evicted. I'll update the comment to match. A test should fill the cache to 20 entries with distinct hit counts, insert one more, and check two things: the size stays at 20, and the lowest-hit entry is the one that is gone.